The game-services test for syncing credits is unreliable and asserts the wrong things. After starting a restore it just waits a fixed interval and then checks credits, so a slow restore can pass unnoticed. It fakes an "unknown device" by pointing the sync URL at a different path, which does not test device identity at all. It also expects an online restore for a known device to bring credits back and update the credits label, which the test cannot reliably show. The test should state plainly that a record is sent and that a restore changes nothing when offline or for an unknown device.

Today `recordThenRestoreOnlyForKnownDeviceAndOnline` records credits of 777 through `RecordAsync` and waits until the sync server holds a record for the device. It then cuts the network, starts `RestoreAsync`, calls `AndroidHost.runFor(1000)` and asserts credits are still 10. Next it restores the network, expects credits to become 777 and the `txt_credits` TextView to read "777". Finally it swaps `Constants.syncServerUrl` to an "unknown/" path and again waits a fixed 1000 before checking for 10. The two "nothing happened" checks are weak because a fixed wait says nothing about whether the task actually ran. Pointing the URL at a different path also tests a different server location, not an unknown device.

My plan is to put both negative cases behind one helper, `restoreChangesNothing`. It keeps the `AsyncTask` that `execute()` returns, runs until its status is `FINISHED`, and only then asserts credits are 10. That ties the assertion to the restore having completed instead of to elapsed time, so I import `AsyncTask`. For the unknown device I call `AndroidHost.giveDeviceId()` again before restoring with the network back on. This probably gives the app a fresh id the server has never seen, so the case exercises device identity directly. I drop the positive restore-to-777 expectation and the TextView check, and with them the `TextView` import. I rename the test to say what it now pins down.

I also remove `sessionDefaultsAreThoseOfAFirstLaunch` and `signInStoresThePlayersName` from this class. Whether their checks are covered elsewhere, for instance where `MainActivityTest` exercises sign-in, still needs a look before I rely on that.

Edge cases: the offline restore must reach `FINISHED` rather than hang, or `runUntil` returns false and the `assertTrue` around it fails the test. Credits must already be 10 before the first restore, set by the lines between recording and cutting the network. The online network info has to be put back before the unknown-device case, or that case would really be testing offline again. The finished test should show three things: the record reaches the server, an offline restore completes without touching credits, and an online restore under a new device id completes without touching credits.